Tapping a row in the menu categories list can crash or act on the wrong data. This happens if the tap lands while that row is being removed or rebound, for example during a list update. Taps on category rows and on the recent-orders row should be ignored when the row no longer maps to an item. Every other tap should still reach the listener as it does today.

In `MenuCategoriesAdapter`, both click handlers only check that `onItemClickListener` is non-null. Each then calls `getItem` with `holder.getBindingAdapterPosition()` and hands the result to the listener. They read the position at tap time, which is correct for rows that have moved. But when a holder is detached or its item is gone mid-update, that position is `RecyclerView.NO_POSITION`. Passing it to `getItem` probably throws an index error, or at least hands bad data to the listener and fails `checkNotNullExpressionValue`.

The fix is to extend the existing guard so each handler also requires the binding position not to be `NO_POSITION`. This needs the `RecyclerView` import. I'd rather not cache the position at bind time, because that brings back the stale-row problem the comments warn about. The category handler and the recent-orders handler both need the check. The locations list adapter has the same pattern in its item, directions and call buttons, so it gets the same guard. A test should simulate a click on a holder whose binding position is `NO_POSITION` and assert the listener is not invoked and nothing throws. A second test should confirm a normal tap still delivers the item currently at that position.